When a cover-art cache task fails, for example when neither the track nor the artist lookup finds anything, the failure is only printed and the listener never hears about it, so the UI can wait forever. Also, a finishing task can drop a newer task registered under the same id.

Right now CacheTask.run catches any exception, prints the stack trace, and carries on. If fetchTrackInfo returns null, it falls back to fetchArtistInfo. When that also yields null, the call to getMbid throws. The error ends up in the catch block, and the caller gets neither a result nor an error callback. I'll call listener.onError with the exception message from that catch block, so every failed path reaches the listener. I'm not adding null checks at each step, which would spread handling across several branches. The message may be null for some exceptions, such as an NPE, so listeners should probably cope with a null string. That still needs a look.

The second issue is removeSelf, which removes cache.tasks[id] unconditionally. If a new task for the same id was registered after this one, this task deletes the newer task's entry, and cancelling that task by id stops working. Under cache.lock, I'll remove the entry only when the mapped value is this task.

Tests should cover three things. A null track-and-artist lookup should produce exactly one onError. A replaced task's cleanup should leave the newer entry in place. The normal removal path should still work.